The startup tests check that a newer installable version leads to an installer intent, but nothing checks the opposite case. When the installed version already matches the available one, startup should open nothing: no installer and no dialog. A test should guard against regressions here.

StartupTest already covers the update path. It asserts that the installer intent carries Intent.ACTION_VIEW, a Uri pointing at the apk, and the package-archive MIME type. What is not covered is the case where no update is needed. If the version comparison ever treats equal versions as an update, users get prompted on every launch, and the existing tests would not notice.

I'll add a test that makes the installed package report versionName "1.1". I do that through Robolectric's shadow package manager, using getInternalMutablePackageInfo on the application's own package. Then I start the activity with an empty Intent and assert that ShadowAlertDialog.getLatestDialog() is null. I'm assuming "1.1" is the version the test fixture offers; that still needs a check against the AppTestBase setup. Faking the installed version this way leaves production code untouched. The only other change is importing android.app.Application.